ConsentWebViewWidget is internal to its module, so code elsewhere cannot refer to it. The widget's events also name their fields inconsistently (widget, href) compared with other widget events, which use viewModel. We want the class visible outside its module and its events built with the same field naming used elsewhere, so consumers can handle them uniformly.

Right now ConsentWebViewWidget is declared internal. Its requestReload and requestClose push VideoVimeoAcceptAllCookiesClickEvent and VideoVimeoCmpMoreInfoClickEvent onto widgetEventSubject with a widget argument. Each RedirectEvent from the web view is mapped to a VideoVimeoRedirectEvent built with href and widget. Other event types in the codebase, such as the load-more impression event, take the emitting object as viewModel. So the consent widget's events follow a different convention, and the internal modifier keeps callers in other modules from reaching the class. That includes the type a viewModel field would carry. I'm dropping the modifier so the class gets Kotlin's default public visibility, and updating the three call sites to the new argument names: viewModel = this everywhere, and reference = it.reference for redirects.

Those event classes live elsewhere, so their constructors have to be renamed in step. If they expose a public property of this type, making the class public is probably required anyway. I still need to find every place that reads .widget or .href off these events. Removing internal also exposes the constructor's parameter types publicly, so I'll check that none of them are internal themselves, or compilation fails. A test should confirm that requestReload, requestClose and a redirect each emit the right event carrying this instance and the redirect's reference.